This audio player activity no longer fits the shared audio cache layer that every player screen uses. It still calls the cache service, the cache entry fields and the cache settings by names that the shared layer does not use, so the activity is out of step with the other players that use that service. I want this player to use the same cache API as the others, with no change in what the user sees. Bookmarks, downloads, auto-download, the play state shown per track, resetting a track's position and deleting a cached file must all work as before.

Right now the activity talks to AudioCacheService through names like setDatabaseFile, setPlaylistCacheFile, contains, getItem, setBookmarked, setState, setPosition, enqueue, download and delete. It reads CacheItem.bookmarked and CacheItem.cachePath and resolves paths with getCachePath. It checks CacheSettings.isDiskCacheEnabled. The sibling players are moving to one vocabulary. That vocabulary is isDownloaded and getCacheItem, the marked and fileName fields, getFilePath, setMarked, setStatus, setProgress, startDownload, enqueueDownload and deleteCachedFile, plus CacheSettings.isStorageAvailable and isAutoDownloadEnabled. This file has to follow, or it stops matching the service it binds to.

I'll treat this as a rename and keep every branch as it is. On connection, setDatabaseFile becomes setCurrentFile. setPlaylistCacheFile becomes mergeAndDeleteFile, and I pass the same two file names. That new name hints that the per-playlist cache is folded into the shared one and then removed rather than kept as a separate file. I should confirm that in the service before I rely on it. The background refresh task keeps its two walks. In both walks, a marked entry whose file is missing loses its mark, and a DOWNLOADED entry becomes marked if its file exists and goes back to NONE if it does not. A QUEUED entry is sent to the download queue only when auto-download is on, the item is downloadable and it is not a live stream. A PLAYING or STREAMING entry that is not the current track of the current playlist becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the audio service.

I need to be careful where the names cross over. The old enqueue(uri) maps to startDownload. The old four-argument download(uri, false, true, autoPlayIntent) maps to enqueueDownload. A quick search-and-replace of "download" or "enqueue" would swap them, so I'll map each call site by its arguments. I'll give similar care to setState, which becomes setStatus while CacheItem.CacheState and the cache.state field keep their names in this file.

One edge case worries me. The old contains check, commented "in database cache", guards all the per-entry cache handling, including the QUEUED and PLAYING handling. Its replacement is called isDownloaded. If that method only answered true for finished downloads, queued or playing entries would never be re-enqueued or stopped, and marked entries without files would never be cleaned up. Another player already uses the same mapping, so I expect it means "has an entry". Still, I want to read its body to be sure. Likewise, diskCacheEnabled now comes from isStorageAvailable. The comment about dropping a bookmark when the disk cache is off or no path is set still fits, as long as that method returns false when caching cannot be used.

Other files change along with this one. The other generated player activities get the same treatment, and the service, CacheItem and CacheSettings gain the new names. Any remaining caller of the old names elsewhere in the project still needs a look, since a missed one will simply fail to compile.

A test should pin the behaviour rather than the names. A marked entry with no file on disk ends up unmarked. A DOWNLOADED entry with its file ends up marked, and without the file it returns to NONE. A QUEUED downloadable, non-live item triggers startDownload only with auto-download on. A stale PLAYING entry in another playlist becomes STOPPED. Restarting a track sets its progress to 0 whether or not the audio service is present. The delete action reaches deleteCachedFile when the service is bound. The autoplay download path must pass its PendingIntent through enqueueDownload unchanged.